On the membership screen, the user's current plan is sometimes not marked in the list of available memberships. Whether it shows depends on which of the two parallel server responses comes back first. The current plan should always be highlighted, whatever order the responses arrive in.

On create, the activity fires getMembershipInfo and getMembershipList together. The existing comment says the plan is marked in setAdapter only if membershipInfos is already filled when the list response arrives. When the info response is the slower one, the list is already bound without the current plan, and nothing rebinds it once membershipInfos is parsed. That is a plain race.

The simplest fix is symmetric: in the info callback, right after parsing membershipInfos, I call setAdapter again if list.size() > 0, meaning the list has already loaded. Whichever response lands last then does the marking. Chaining the two requests would also work, but it would serialise the network calls and slow the screen. I should check that setAdapter copes with being called twice and probably that list is never null at that point. I also update the comment. A test should complete the two responses in both orders and assert the plan is marked each time.